The list test helpers carry their own private copy of the code that fakes a finger drag across a view, duplicating the gesture helper the shared test runner class already provides. Pull-to-refresh and next-page drags in the list tests should go through that shared helper so that every test fakes touches the same way and any fix to the gesture applies everywhere.

Today `Lists` has a private `drag` that builds a gesture by hand from `SystemClock.uptimeMillis()`. It sends one ACTION_DOWN at the centre of the layout, ten ACTION_MOVE steps spaced 10 ms apart that walk toward `dy`, and an ACTION_UP at 120 ms, all through `dispatchTouchEvent`. It then calls `AppRun.settle(300)`. `pullDown` passes 300 and `nextPage` passes -300 when the list cannot scroll further. `nextPage` then calls `settle(300)` again, so its drag path waits twice. I'll switch both callers to `AppRun.drag` and delete the local method, along with the `SystemClock` and `MotionEvent` imports it was the only user of.

Settling changes with this. `nextPage` keeps a single `AppRun.settle(300)` after both branches, so the scroll path behaves as before and the drag path loses its extra wait. `pullDown` keeps no settle of its own, so I still need to check whether `AppRun.drag` waits after the gesture. If it doesn't, `pullDown` needs an explicit settle so the refresh has started before the test asserts. The existing pull-to-refresh and paging tests should still pass: a pull-down starts a refresh, and a drag up on a fully shown list loads the next page.